The view binding classes pass raw integer literals to inflater.inflate and findViewById for layouts and view ids (for example FragmentPersonListBinding's layout and its content panel and recycler view ids). These numbers tell a reader nothing, and they silently break when the resource table is regenerated. I want every such lookup to refer to the app's named layout and id resources.

Right now FragmentPersonListBinding inflates layout 2131493167 and looks up ids 2131297604 and 2131298218 inside the missingId block. If a lookup finds nothing, the block breaks out with id still holding the number of the first missing view. That works only as long as those numbers match whatever aapt assigns on the current build. Any change to the resources can renumber them, and then the binding inflates the wrong layout or reports views as missing. The fix is to use R.layout.fragment_person_list, R.id.layout_content_panel and R.id.recycler_view from com.dorbetia.pk.arab.R, and to add that import. The same ids, recycler_view and layout_content_panel, appear in other bindings, so those files get the same treatment. Resolving ids at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

The control flow does not change. The refresh layout still needs no lookup. The root cast still happens before the recycler view check. Only the constants change. Some other bindings probably use R without importing it, which still needs a look. A test should inflate the layout and check that bind succeeds, and that a root missing recycler_view fails with an error naming that id.